The banner ad code in this activity and its sibling activities uses unclear type and method names (for example i_2, u_2, u_2.a_2, b and a) that do not read as the Google Mobile Ads SDK API. The code is hard to follow and probably does not build against the SDK. It should use the SDK's real ad view and request-configuration types so the activities compile and can be maintained.

Right now adView is declared as an i_2 field and loadBanner creates the banner as an i_2, then sets the ad unit id, clears adContainer and adds the view to it. Separately, onCreate builds a u_2 through u_2.a_2() with b(...) and a(), then hands it to MobileAds.setRequestConfiguration. From how these are used, they are clearly the ad view and RequestConfiguration.Builder with setTestDeviceIds and build. So I am swapping them for com.google.android.gms.ads.AdView and RequestConfiguration.Builder. I am writing them fully qualified so every activity reads the same, even though this file already imports RequestConfiguration. The sibling activities need the same treatment, and they also need AdSize, with its current-orientation anchored adaptive banner size, and AdRequest.Builder in their size and load helpers.

Behaviour must not change. The ad unit id, the removeAllViews-then-addView order and the "ABCDEF012345" test device list all stay the same. setRequestConfiguration still runs before adContainer is looked up. A test should confirm the project compiles, that after loadBanner the container holds exactly one AdView, and that the configuration MobileAds reports lists that test device id.